The fiscal mapping code still uses the project's own ShiftDocument type for parsed request and response blocks. Other fiscal code (Receipt, FiscalReportParser) now works with kotlinx.serialization's JsonObject, and JsonElements.asObject hands back plain JSON objects. The mapper should produce and accept the standard JSON object type as well. Documents should keep being reported the same way: the same null handling and the same TASK_RECEIPT-to-RECEIPT mapping.

Right now FiscalDocumentMapper parses doc.requestJson through parseBlock. That method runs JsonCodec.DEFAULT.parse, then JsonElements.asObject. Any thrown error becomes a Result failure, and the method returns null in that case. On success the value is cast to ShiftDocument. The caller then sets the request to null if it is null or if its content map is empty. The response is handled differently: an empty response object is still sent. The neighbouring code, Receipt and FiscalReportParser, is moving to kotlinx JsonObject, JsonArray and JsonPrimitive. Keeping ShiftDocument here would mean a cast that no longer fits what asObject probably returns, and types that disagree where these pieces meet.

The smallest consistent fix is to change the types and keep the logic as it is. parseBlock returns JsonObject, its cast targets JsonObject, and the request and response locals become JsonObject. JsonObject is a Map itself, so the emptiness check calls request.isEmpty() directly instead of going through .content. I keep the try/Result structure so that null input, invalid JSON and non-object JSON all still give null. Callers of parseBlock in other places probably need their declared types updated too. Tests should check these cases: a malformed request and "{}" both map to a null request, a "{}" response stays a non-null empty object, and TASK_RECEIPT is still reported as RECEIPT.